MainActivity has some needless boxing and leftover temporaries. It passes Boolean.TRUE to putBoolean, wraps prefs.getBoolean in Boolean.valueOf, and keeps a throwaway result variable in onOptionsItemSelected. These trigger lint and IDE warnings and add noise. The code should be tidied so it reads cleanly, without changing what the app does at launch or in the menu.

Right now the first-launch block stores Boolean.TRUE into a primitive putBoolean, so it gets auto-unboxed. The help check does the reverse: getBoolean already returns a primitive, Boolean.valueOf boxes it, and the assignment to boolean unboxes it again. onOptionsItemSelected declares a result variable near the top only so the else branch can assign super.onOptionsItemSelected(item) to it and return it right away. None of this is wrong, but each is a warning. I'll pass the literal true, take getBoolean's value directly, and return the super call inline. Nothing changes in behaviour. The "help" default stays true, the previously-started flag is still written only when it was false, and handled menu items still fall through to return true.

I'm cleaning up RecyclerAdapter's raw List with the same aim. Typing it as List<Agenda> drops the casts and changes nothing at runtime. No new test is needed. Existing launch and menu behaviour just has to keep passing, with the help toast shown while the preference is on.